The card-management tests stop too early. The auto-repayment check only confirms that the "open" dialog contains its button. It never taps the button or checks where the app goes next. Nothing tests the trade-password gate that should come before card actions. Nothing tests where the change-phone, change-card and unbind actions lead. The depository account setting screen has no coverage for its three registration states. We want tests that follow each of these flows to the page the user actually lands on, so a broken route or a wrong state branch shows up right away.

Right now the cards test opens the bank card screen for a logged-in stub user and checks the masked card number and the list count. It then opens the "more" menu for auto repayment and only asserts that the resulting view has an `author_open` button. That proves a dialog was inflated, not that the flow works. If tapping the button went nowhere, or opened the wrong H5 page, the test would still pass. The assertNotNull import exists only for that weak check.

I want each flow followed to its destination. These screens hand off to web pages by starting an activity with a "url" extra. A small helper can read the next started activity from the Robolectric application shadow and return that extra. Every assertion then becomes a check on the URL. For auto repayment I tap `author_open`, settle the stub server, and expect the URL to contain "h5/entrust_open". I could assert on the started component class instead, but the URL is what differs between these flows, so it pins more down.

For the trade-password gate, I set the stub user's `pwdStatus` extra to "0" and then choose relieve-card. I expect a gate view with `tv_change_deal_pwd`, and tapping it should lead to "h5/deal_pwd_modify". I then log in a second user who keeps the default status, which I assume means a password is already set; the stub store is worth a look to confirm that default. With that user, change-phone, change-card and relieve-card each go straight to their pages. I use endsWith on the full path and query so that the cardNo and the type and rtSource parameters are pinned exactly. Change-phone and relieve-card need a settle because they probably make a request first. Change-card seems to navigate directly, so I skip the settle there. The test will tell me if that assumption is wrong.

The depository setting screen branches on `depositoryRegister`. I loop over "0", "1" and "2", log in a distinct phone number each time, and reset ShadowDialog so the latest dialog belongs to this pass. For "0" I expect the open dialog, tap `author_open`, and assert the dialog closed. For "0" and "1" the register URL must follow. For "2" no page opens and the toast should read "取消处理中".

One edge case: Robolectric's started-activity queue is consumed as it is read. If an earlier navigation goes unread, it leaks into the next assertion. Reading right after each action keeps the steps paired. The imports change to match: the setting activity class, assertTrue and assertFalse come in, and assertNotNull goes out once nothing uses it. These tests depend on the stub server honouring the `pwdStatus` and `depositoryRegister` extras, which I still need to check.